The entity mappings for our own invoices (NotaFiscalPropria) have drifted from the real database schema. The emission date field expects a column name that does not match the table, and the invoice's fiscal book entries are mapped as a foreign key on the book table instead of through the link table the schema uses. Loading and saving invoices with their fiscal book entries needs to work against the existing schema.

Right now `dataEmissaoNota` has no explicit column name, so the naming strategy derives one from the field. That is probably DATA_EMISSAO_NOTA, which is what the native query in ServiceApuracaoLocacaoImpl refers to. The actual column is DATA_EMISSAO, so I name it explicitly. That query has to switch to DATA_EMISSAO in the select, the where clause and the group by. For `livrosFiscais`, the current `@JoinColumn(name = "ID_NOTA_PROPRIA")` makes Hibernate write the owner id onto the LivroFiscal table. The schema instead links notes and books through NOTA_PROPRIA_LV_FISCAL, with ID_NOTA_PROPRIA and ID_LIVRO_FISCAL columns. So I replace the join column with a `@JoinTable` and keep the cascade and orphanRemoval settings. I am not adding a back-reference on LivroFiscal, because the relationship stays unidirectional.

NotaFiscalTerceiros has the same problem and gets the equivalent NOTA_TERCEIROS_LV_FISCAL join table. Other entities like UnidadeFederativa, Complemento and LivroFiscal also need their names and column definitions aligned. Any other native SQL that still uses the old names still needs a look. A test should persist a note with books and check the link table rows. It should also check that removing a book from the list deletes the orphan, and that the search query runs by DATA_EMISSAO.